Several classes carry redundant declarations and dead locals. In QuoteFragment, variables are declared on one line and assigned on the next, and JSONObject obj is pointlessly set to null first. Related classes hold locals that are computed but never read. This noise trips lint and IDE warnings and makes the code harder to read. The cleanup must not change any behaviour.

In QuoteFragment, two firebase-enabled branches each declare FirebaseAnalytics mFirebaseAnalytics and then assign it from FirebaseAnalytics.getInstance(mContext) on the next line. The JSON parsing sets obj to null and then at once reassigns it to new JSONObject(p_quote_author) inside the try. The null start does nothing: obj is only read inside that same try. So I can fold each declaration into its initializer. The bundle keys, event names, JSONException handling and the quote and author defaults all stay as they are.

The same warning type is in sibling classes, so I'll clean those too. ReconnectActivity has the same analytics pattern plus entityId_ and confidence_, which are never read. NotificationScheduleReceiver builds a Calendar it never uses. uuid2num returns a vpos that is always 0. ReceiveImageActivity aliases albumF through storagePath. I'll inline or remove each one and keep the semantics. No behaviour test is needed beyond a build and confirming the lint warnings are gone.